Starting live TV audio crashes or fails once the app targets Android 14. The audio manager's registration for its own "LiveTV_Audio" broadcast throws on newer Android versions. On those versions the notification play/pause controls never reach the player. Audio controls should work on every supported Android version.

Right now, when the audio manager builds its NotificationHandler, it calls context.registerReceiver for the "LiveTV_Audio" IntentFilter with no export flag. On Android 14, an app targeting that level must say whether a runtime receiver is exported, or the call throws. The surrounding catch only prints the stack trace. That means startService for OnClearFromRecentService, which comes right after it in the same try, is also skipped. Nothing fails loudly, but the notification's play/pause broadcasts never get delivered.

The receiver only listens for the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver instead, but a plain version check keeps the code local. I should check that the broadcasts are sent with an explicit package, or at least from inside the app, so they still arrive. A test should run at SDK 34 and check that registration no longer throws and the service starts.